The dungeon screen no longer builds against the reworked game classes. Stats are now read through a differently named accessor, keyboard and pointer input is a single static class instead of an object held by each screen, a monster's controller takes its turn through a new entry point, the map's vision has a new field-of-view call, and the weapon's kind is read from another field. The screen has to work again with exactly its old behaviour: the same HUD, the same key bindings, the same monster turns and the same sight radius. Until then the game cannot run at all.

Right now the screen talks to the old interfaces everywhere. The HUD reads hit points as stats.get(5) over stats.get(6) and mana as stats.get(9) over stats.get(10). It colours each bar red at 30% or below, and the comment gives yellow below 50% and green otherwise. When stats.get(8) is above zero it shows the level-up icon in the corner; otherwise it shows a sword or bow icon chosen by w.type. In update the screen polls an instance field called input, maps keys to moves and menus, then calls input.clear() and map.vision.reveal(...). tickMonsters calls monster.controller.update(). None of these names fit the reworked classes, so the screen fails to compile.

The fix is to rename calls, not to redesign anything. I switch every stats.get(n) to stats.getStat(n) and keep the same indices. SpellScreen already reads magic as getStat(2) and mana as getStat(9), which matches. The vision call becomes computeFov with the same arguments: the player's position and a radius of 2 plus buffAmount. I change it in all three places, which are update, init and the reactivation path, so sight works the same after a pause menu or spell screen closes. The controller call becomes think(). The weapon's kind is now read from w.power, with 0 meaning sword and 1 meaning bow. The name is unclear, and I still need to check in Weapon that power really carries the kind. The bow-only aiming comment stays correct as long as it does.

Input is now a class with static poll, isPressed, isPointerDown, getPointerX/Y and clear. I could keep an instance and forward calls to it, but SpellScreen already calls Input statically, and a per-screen object would just mirror shared global state. So I call Input.poll(canvas), test with Input.isPressed and finish with Input.clear(). The screen's own input field probably has no use after this, and I need to check where it is declared and whether anything still sets it.

The key codes deserve attention. The screen mixes GameCanvas bits (2, 4, 32, 64, 256) with digit key codes (49, 51, 55, 57). Input.isPressed treats masks from 48 to 57 as exact key-code matches and anything else as a bitmask test. All the codes the screen uses fall on the right side of that split, so the same values carry over unchanged. Since poll empties the pending state and clear resets the current state, a press still counts once per frame. The pointer branch keeps its half-screen regions, now reading Input.getPointerX/Y.

Other screens that still use an instance input, stats.get, reveal or controller.update need the same treatment. SpellScreen already does it this way. The pause menu, cursor and message log probably need a look too. The HP division still has no guard for a maximum of zero, as the existing comment says, and I leave that alone here.

A test can drive a frame without the canvas loop, the way DungeonTest builds its canvas. It can press right through Input.keyPressed and check that the hero moves one cell and that monsters with a controller act once. It can equip a bow, press key 1, and check that the cursor screen is pushed; with a sword, nothing should be pushed. It should check that vision after update covers radius 2 plus buffAmount. It should also check that a press is consumed, so a second update with no new input does not move the hero again.